The integration tests that launch a store server or till as a child JVM each repeat the same setup and teardown. Each one creates its own temp directory and deletes it with a hand-written file walk, and each one writes its own anonymous probe to wait for an RMI binding or for the HTTP keepalive servlet. The spawned server also does not turn off its client JMX XML port, so several test JVMs can clash over it. I want the shared fixture to own directory cleanup and the common readiness waits, so the tests become shorter and more reliable.

StoreServerFixture currently creates its working directory with Files.createTempDirectory and, in stop(), deletes it by walking the tree in reverse order. DatabaseIdTest, TillUpdateSupportTest and TestInputManagerTest each do the same for their own directories. The tests then pass an anonymous Probe to waitFor. That probe either does a Naming.lookup against rmi://localhost on the registry port, or opens an HttpURLConnection to the HTTPKeepAliveServlet path on the HTTP port. These copies drift, and each test has to remember its own cleanup in @After.

I'll use JUnit's TemporaryFolder, which the tests already have on the classpath through org.junit. In the fixture it is a final field. The fixture is not a rule itself, so I call dir.create() when the server starts and dir.delete() in stop(), and getDirectory() returns dir.getRoot(). The tests can instead declare TemporaryFolder as a @Rule, or as a @ClassRule for DatabaseIdTest's static server, and drop their own deletion code. That is simpler than factoring the file walk into a shared helper, and JUnit then cleans up even when a test fails part way. TestInputManagerTest still keeps its own walk for madeResults, because that is the fixed path /beanstore/testing or its parent /beanstore, and not a temp folder.

For readiness I'll add two static helpers that wrap waitFor: waitForBinding(registryPort, name) and waitForServlets(httpPort). They use lambdas, which works because Probe has a single method. Call sites then shrink to one line, and registryPort no longer needs to be final. Error text changes slightly. waitForBinding passes the bound name as the label where the old probe said "Startup". The failure message will therefore name the missing binding, which is arguably clearer.

I'll also add -Dbeanstore.client.jmxXmlPort=0 to the server command line in the fixture and in DatabaseIdTest's own launch. The till launch already passes it. Without it, the server process probably tries a fixed JMX XML port and can collide with another JVM started during the tests.

Edge cases matter here. stop() calls dir.delete() only inside the child != null branch, so a fixture that started only the database never created the folder and won't touch it. TemporaryFolder.create() on an instance that was already created would make a new root. Each fixture starts one server, so that is fine. DatabaseIdTest also used to clear the system properties it set. With that cleanup dropped, those properties leak into later tests in the same JVM, and I still need to check whether anything depends on them being unset. The check that matters is that the existing integration tests still start, detect readiness, and leave no temp directories behind.